Several Robolectric UI test classes each carry their own copies of the same small helpers. These read the latest BToast's message, tap a choice in the last shown dialog or select sheet, and key digits into the pay-password dialog's shuffled keypad. The copies drift and clutter the tests. The wallet withdrawal test should share these behaviours with the other test classes through the common test host.

Right now the wallet withdrawal test's keyIn waits for DialogInputPayPwd. It then walks the dialog's decor view for views with id wallet_soft_keyboard_single whose text matches each digit, and clicks each matching key's parent, because the row takes the tap. The pay-password modification check digs the message out of ShadowToast.getLatestToast() through the toast_message TextView. The order-returns test and the operator test each do the same kind of thing, with their own private choose helpers and, in the operator test, a private toast helper. I'm moving all of these into AppHost as toast(), choose(text), choose(index) and keyIn(dialog, pwd).

In this test, keyIn keeps its await on the dialog and just delegates the digit loop. The toast assertion compares against AppHost.toast(). After that the ShadowToast import is unused and goes. TextView and View may still be used elsewhere in the file, so I'll check them before touching those imports. The shared keyIn has to refer to the wallet module's R id by full name, since AppHost lives in another package. The existing assertions on paypass md5 and the success message should keep pinning the behaviour down unchanged.